The comment manager no longer builds against the current shape and sheet classes. Moving or copying cell comments, and creating new comment shapes, cannot work until it does. Comments should keep shifting their anchor with their cells, and new comment shapes should still start hidden with the default fill and shadow.

When comments are moved, the manager reads the shape's cell anchor by casting `getBounds()` to `ShapeBounds` and taking its `rect` field. It builds a `CellRange` from that anchor and moves the range by the row and column offset. It then rebuilds a `BoundsRect` that keeps the start row offset. The `ShapeBounds` field that holds the anchor is probably now called `anchor`, so `rect` no longer resolves. The fix is to read that field and leave the shifting logic as it is. `createShape` calls `createShape(202, true, false)` on the plain `Sheet`. That method is probably declared only on `CVSheet` now.

I could add `createShape` to the base `Sheet`, but that widens a shared type for one caller. Casting to `CVSheet` fits the rest of this manager, which deals only with calc sheets. A non-`CVSheet` argument would now throw a class-cast error, so I need to check the callers. A test should move a comment by some rows and columns and check the new anchor and that the offsets are kept. It should also check that a created comment shape is hidden and has connect type -1.